The contacts screen has a test for the following list but nothing covering the fans list. We need a test for the follow-back flow. Opening fans from the Me tab should land on the fans page of the contacts screen. It should list a fan the user does not follow yet and offer a follow button on that fan's row. Tapping the button should follow the fan, and the offer should then go away. It should also save a screenshot of the fans page, so the layout can be looked at when something regresses.

Right now the contacts test class has a single test, followingOpensTheFollowedUsers. It signs in inline: it points StandInApi at the test host, builds a User with uid 80, hands it to UserManager, and answers cgi/user/get with a profile carrying followCount 2 and showFollowList true. It then answers the follow list, taps into the contacts screen from the Me tab, and checks that both followed names appear. The fans side of the same screen has no coverage, and neither does the follow-back button.

Both tests need the same sign-in, so I'll pull that setup into a private static signIn helper. The profile response also needs a fansCount, set to 1, so the Me tab has a fan count to show next to the follow count. The existing test calls the helper and otherwise stays as it is.

The new test answers cgi/relation/list/fans with one fan, Dana (uid 83), who comes with an empty relation object. That should make the row offer follow-back. It also answers cgi/relation/follow with an empty object so the follow request succeeds. It opens the Me tab through MeTabTest.openMeTab, taps R.id.fans_ll, follows the started activity, and settles for 1500 ms. I'll assert that the ViewPager R.id.view_pager is on item 1. That pins the point that tapping fans opens the fans page, not the default following page.

To find the right list, I'll walk the support fragment manager's fragments and pick the FansFragment, then read its R.id.contact_rv. Searching the activity by id would be ambiguous, because both pages probably inflate the same layout and the same RecyclerView id. The contacts screen must show "Dana" somewhere in its screen texts. Then I tap that row's R.id.item_search_iv_follow and settle again.

For the final check I'll ask findViewHolderForAdapterPosition(0) for the row again instead of reusing the child view I grabbed earlier. The adapter might rebind or replace the holder after the follow succeeds, and a stale reference could show the old state. Asserting that the button is not isShown covers both GONE and INVISIBLE. One edge case: if fans is null or has no children, the test fails with an NPE, not a clear message. That is acceptable here, since the earlier pager assert already narrows things down.

For the screenshot I'll run under GraphicsMode NATIVE with a fixed qualifier, w360dp-h720dp-xhdpi, so rendering is real and the size is stable. AppHost.writePng writes target/contact_fans.png, which needs the java.io.File import. I also need imports for Config, GraphicsMode, assertFalse, View, Fragment, FragmentActivity, RecyclerView, ViewPager and FansFragment. No production code changes are planned. If the test fails, I'll look at how FansFragment decides to show the follow button and whether it refreshes the row after the follow call returns.